The figmaShadow modifier ignores its shape parameter. Every shadow is drawn as a plain rectangle, even when the component has rounded corners, a pill shape or a circle. The shadow's square corners then stick out past the rounded edges, and the result does not match the Figma designs these shadows are meant to follow. The shadow should follow the given shape, while offset, spread and blur keep behaving as they do now.

Right now figmaShadow builds a framework Paint, adds a BlurMaskFilter only when blurRadius is positive, and calls canvas.drawRect. The rectangle is the component's size grown by spreadPx on every side and moved by offsetX and offsetY. The modifier already takes a shape argument, and RectangleShape is imported, so it is probably the default. The drawing never uses that shape, and that is the bug. Any non-rectangular shape gets a rectangular shadow.

My fix is to ask the shape for its outline at the spread-inflated size, which is width plus twice spreadPx and height plus twice spreadPx, and pass layoutDirection and the draw scope as density. I then translate the canvas by the offset minus spreadPx, draw the outline with the same paint, and restore. I could move the rect-or-rounded-rect-or-path choice into drawRect-style calls myself, but drawOutline already covers Rectangle, Rounded and Generic outlines. Translating also keeps the outline at the origin the shape expects. I wrap the translate in save and restore so the canvas transform does not leak into later drawing.

Some edge cases. With zero spread and zero offset the shadow lines up exactly with the component's own outline. Corner radii given in percent resolve against the inflated size, which is close to how Figma spreads corners. Negative spread could produce a negative size, so that case probably needs a look. A test should check that a RoundedCornerShape shadow leaves the corner pixels outside the radius clear. A second check should confirm that the default rectangle still covers the same bounds as before, for example from (-2,2) to (102,46) for a 100x40 box with offset (0,4) and spread 2.